On the Mine tab, logging in with an account that has no head portrait apparently goes wrong: the header probably does not show the user's nickname, and the app may even fail. Such an account should log in like any other. The nickname should replace the "please log in" text and the avatar should stay empty. Users without a profile picture are common, so this matters.

When the login event named "event_main_activity_login_tag" is posted on the event bus, the Mine fragment refreshes its header. It probably reads the logged-in user from UserSession, sets the avatar on the SimpleDraweeView from the user's head-portrait URL, and writes the nickname into tv_please_login. The form of the bus call, org.greenrobot.eventbus.c.a().a(...), is unclear, but it is how the tests reach the handler. My guess is that the avatar step runs first and has no guard for a missing portrait. Parsing or loading a null URL would then throw, or the handler would return early, and the name never gets set. I still need to check the handler to confirm which of these happens.

I will fix it in the handler, not by requiring a portrait on UserLoginInfo or filling in a default URL. A missing portrait is valid data, and other screens may read that field too. So when the portrait is null or empty, the avatar is cleared or left empty, and the nickname is still always written. That also covers an empty-string portrait, not only a missing field.

The test builds a user from JSON with an AES-encrypted LoanUserID and only a NickName. It sets that user in the session, posts the login event with a plain LoadResult, and asserts that tv_please_login reads "无头像". This fixes the important point that the name appears even without a portrait.